The shared-preference helpers in CommonHelper have short, unclear names such as S, W0, a0, d0, n0 and k0. They are called throughout the ad initializer and limiters, and nobody can tell what each call reads or writes without opening the helper. The calls should say what they do, so that the storage logic can be read and reviewed.

In AdInitializer.init the code calls CommonHelper.S(application, "key_has_report_register", false) to find out whether the register report was already sent. If it was not, it sends a RegisterReport with report type -1 and calls CommonHelper.W0 with true on the same key. Going by those arguments, S is probably a boolean read and W0 a boolean write. That is the whole problem: the logic is simple, but the names hide it. The limiter classes use the same helpers, together with a0, d0, X0, Y0, n0 and k0 for ints, longs, strings and the prefs object.

I am renaming the helpers in CommonHelper to getBoolean, putBoolean, getInteger, getLong, putInt, putLong, getStringOrEmpty and getPrefs. I am not adding wrappers next to the old names, because two names for the same call would only add confusion. That means every call site has to move in the same change: RetryLimiter, BaseLimiter, FrequencyLimiter, FrequencyLimitCallback and this file. The behaviour must stay exactly as it is, with the same keys and the same defaults. A test should check that the register report is sent only once: the flag is set after the first init and no second report goes out on later calls.